The business rule helpers in BusinessRulesKt are typed against the wrong classes. Every rule takes a time-off request and a time-off details view model. Yet the rules read business settings: blackout and published-schedule flags, enabled features, availability types, rounding strategy and employment lock flags. Their own null checks even call the argument "business". Callers holding a business record and its metadata cannot use these rules, and neither can the mapping helpers and Kotlin entry points built on them. The rules should accept the business type and its metadata and return a proper rounding-strategy value, with every rule behaving exactly as it does today.

Every public rule in this class apart from toHours, formatValue and isSingleSsoOnly takes a TimeOffRequest as its receiver and calls checkNotNullParameter on it. The getters it then calls are isTimeOffRequestDuringBlackoutEnabled, getAvailabilityTypesEnabled, getEnabledFeatures, getAccessDisabledReasons, getRoundingStrategy, isCurrentEmploymentIsAdmin and getEmploymentExternalManagedFlags. These are business settings. The class comment and the "business" label in formatValue say the same thing. The document and estimate rules take a TimeOffDetailsViewModel, read getEmployeeDocument and getGoodFaithEstimate from it, and work with an EmployeeDocument. toCurrency wraps the rounding string in a ConversationServer, which does not describe what it is. The cause is a type mismatch, not faulty logic. Neighbouring code such as DashboardMappingsKt already passes a Business, so the signatures here are the odd ones out.

I plan to retype, not adapt. A converter from Business to TimeOffRequest would leave the wrong model in place and add a mapping step on every call. I retype the receivers to Business and the metadata arguments to BusinessMeta. The document type becomes LzEmployeeDocument. The nested AutoRejectTimeFromUnavailabilityStart and DarField types move to their Business equivalents, and toCurrency returns a RoundingStrategy. I keep the parameter name timeOffRequest so the change stays a pure type change. Renaming it to match the "business" label is tempting, but it can follow separately. I update the class comment to say Business.

One spot the compiler will still catch is isSingleSsoOnly. It takes a raw List and casts the first element before calling requiresSsoLogin. If that cast stayed on the old type, the call to requiresSsoLogin, which now takes a Business, would fail at compile time. The cast has to move to Business along with everything else. The other edge cases are logic I am not touching, and I should confirm they still hold:
- requiresSsoLogin returns false for a null or empty reason list.
- hasAcceptedBooking and isLocked return false unless the employment is externally managed.
- toHours multiplies days by 24 and treats UNKNOWN__ as hours.
- toCurrency falls back to "6R".
- getStartLabel, hasStartValue and hasEndValue handle a null metadata argument by treating the document or estimate as absent.

Several callers depend on these signatures and must move together:
- AvailabilityRulesKt.isAvailableForBusiness calls canEditLeave and canCancelLeave with the same receiver.
- LeaveMappersKt's formatAmount, submitLeaveRequest and submitEditedRequest take the business parameter.
- The Kotlin entry-point files in app.campaign.ext declare app.shift2.Business in their signatures, so they only line up once the Java side is retyped.

DashboardMappingsKt also switches its completion parameter to kotlin.coroutines.Continuation in the same sweep. Any other code still building a TimeOffRequest or TimeOffDetailsViewModel just to call these rules probably needs a look. Anything that consumed the ConversationServer returned by toCurrency has to accept a RoundingStrategy instead.

Tests should confirm that behaviour is unchanged after the retyping:
- A disabled Business fails isEnabled-gated rules such as canRequestLeave, canEditLeave and getStartLabel, whatever its other flags.
- canEditLeave and canCancelLeave are false when an externally managed employment is edit-locked. canBookWithoutApproval is false when a booking lock is set.
- toHours gives 48 for 2 days.
- toCurrency yields a strategy built from "6R" when the rounding strategy is null.
- isSingleSsoOnly accepts a one-element list of Business and returns false for longer lists.
- isAnyMissing is true for an unconfirmed estimate or an unacknowledged LzEmployeeDocument, and false when the metadata is null.